Across the tribe screens, the anonymous ListSimpleAdapter subclasses name the last two int arguments of convertHead and convertItem inconsistently (pos/mViewType, t/type, i/itemposition, position/viewType) and often in the wrong order. A reader can easily mistake the view type for the position. The names should match what the adapter actually passes, everywhere, without changing behaviour.

In the event register list fragment, the adapter's convertHead and convertItem name their last two int parameters pos and then mViewType, and pass them unchanged to bindHeader and bindMember. Other screens use t/type, i/itemposition or position/viewType. They cannot all be right. The renames elsewhere settle on viewType first and position second, so I take that to be the order ListSimpleAdapter uses when it calls these methods. Under that reading, anything here named pos actually holds the view type. I still need to confirm this against the base class declaration before I rely on it.

I will rename the parameters only, to viewType then position, in both overrides and in bindHeader and bindMember. The argument order stays the same, so nothing the methods receive changes. Swapping the arguments instead would change behaviour and is not what I want. bindHeader has an empty body. I still need to check whether any later code in bindMember reads the old pos as a position, because that would be a real bug and not just a naming problem. Every other adapter subclass in the project needs the same treatment. A useful test would check that the index a member row uses matches its adapter position.